The clipboard RTF test carries its own private copies of the window-driving helpers: polling until something appears, finding a showing window of a given class, hunting for the "Desplegar" button, driving the file chooser and closing a dialog. Other GUI tests already share a common helper class, `Ventanas`, for this work. The copies drift apart and make the test harder to read. I want this test to use the shared helpers, keeping the same waits and checks, so that every GUI test drives windows the same way and a fix to one helper reaches all of them.

Today ClipRTFTest starts the program through Listado.main. It then polls with its own Espera until Listado.Ventana is showing, searches Listado.Pantalla recursively with Boton for a JButton labelled "Desplegar", and clicks it with invokeAndWait. It finds the Desplegar window with its own Ventana, which scans Window.getWindows() for a showing instance of the class. It finds the Edicion by looping over the content pane's components. Its Espera tries up to 150 times with a 100 ms sleep, accepts a Callable, and treats only null as "not yet", so boolean checks have to be written as "cond ? true : null".

The shared Ventanas class already covers these jobs: starting the program, clicking a button by text in a window, finding a window by class and predicate, collecting components of a type, choosing a file and closing a dialog. The one thing that blocks a plain swap is the shared Espera. It takes a Supplier, so it cannot run lambdas that throw checked exceptions. This test needs that, because the wait for the saved RTF file calls Files.readString. I will change the shared Espera to take a Callable and declare throws Exception. Its loop keeps the same 150 tries and 100 ms sleep, and it already treats Boolean.FALSE like null. That lets the boolean checks here read naturally, as in dsp.getTitle().contains("gina 4") and !d.isShowing(). Other callers pass lambdas that throw nothing, so they should still compile against Callable, but I still need to check each one. Callers that relied on Espera throwing only InterruptedException now have to declare Exception. The test methods here already do.

I could instead keep the local helpers and only trim them. That would leave two polling loops with different failure messages, "no llego" versus "No llego a tiempo", and two ways of closing a dialog. The point is to have one place to fix, so I am deleting Boton, Ventana and Espera from this file outright. That also drops the imports of Component, Container, Window, WindowEvent, Callable, JButton, JDialog and JFileChooser, and brings in JFrame.

Some behaviour needs care when moving to the shared helpers. The old Ventana required isShowing. The shared Ventana takes a predicate, and I pass w -> true for Desplegar and Dialogo. I need to confirm the shared version also filters on showing windows, or the test could grab a hidden leftover. For the main window I pass a predicate matching Listado.Ventana itself instead of waiting on isShowing separately, so Clic probably has to wait for the window and the button on its own. The old file-chooser path assumed the JFileChooser was component 0 of a JDialog, then set the file and approved it on the EDT. Elige(f) should do the same thing, probably more robustly. The old close posted WINDOW_CLOSING through invokeLater, and Cierra should match that so the program's own close handling still runs.

Start-up changes from Listado.main to Ventanas.Arranca with the same .slc path. I should check that Arranca does not start a second instance when several test classes run in one JVM.

For testing, the existing assertions are the contract and stay as they are. The saved-file test must still see UNO through CINCO, a \page, then SIETE, with no SEIS or OCHO. The unknown-code test must still get a Dialogo whose first label starts with "Inconsistencia", close it, and leave no RTF on the clipboard. AbrirTest exercises the same helpers through the Ayuda dialog, so both suites passing tells me the shared Espera and Cierra work for both callers.